The hand-written providers and factories in the activity and fragment injection code implement a local DependencyProvider type, not Dagger's own factory type. They should be the same kind of object Dagger's generated code uses, so they can be passed wherever Dagger expects a factory.

Right now VideoControllerViewFactory implements DependencyProvider. Its static create(ActivityModule2) is declared to return DependencyProvider<VideoControllerView>, and each get() builds a new VideoControllerView bound to the module's activity. Its siblings follow the same pattern. The module-backed factories (VideoBumperViewFactory, PlaybackConfigFactory, ClipsNavigatorFactory) do the same. So do the bridge classes such as ActivityEventBusProvider and FragmentFontProviderProvider. Because the type is our own, these objects probably don't plug directly into code written against Dagger's factory type.

I'll make each class implement dagger.internal.Factory and change the create return types to match. I won't wrap or adapt the old interface, because that would just add another layer. The behaviour of get() stays the same, including the null-check throw in the bridges. The raw implements clause is left unparameterized as before. I still need to check other callers that hold these as DependencyProvider and whether that interface has any remaining users. A test should confirm that each create() result is a Factory and that get() still returns a fresh instance on every call.